Every kernel entity class (tickets, states, resource items, VAT, units, cost centers, budget models and more) carries its own copy of the same identity code: a lazily cached entity address, equality and hash code based on that address, and a toString that shows the caption. Keeping these copies in step is error-prone. Entities should share one identity behaviour while equality, hashing and display stay as they are.

Today BudgetModel implements Entity directly and keeps a private entityAddress that getEntityAddress creates on first use with new EntityAddress(this). hashCode delegates to that address. equals accepts any Entity whose address is equal. toString returns getCaption(true). The data and model classes carry the same block almost word for word, so any fix to identity has to be made in every one of them. I cannot move this into default methods on Entity. An interface cannot override equals, hashCode or toString, and it cannot hold the cached address. So an abstract base class that implements Entity is the natural home. Classes that also implement Unit or CostCenter can extend it and keep those interfaces.

For BudgetModel I drop the field, getEntityAddress, hashCode, equals and toString, keep checkValid and loadProject, and switch the imports. The base also supplies a generic getCaption built from type and id. If BudgetModel defines its own caption, which is probably the case, that override still wins and toString keeps using it. The other entity classes need the same switch. A test should check that a BudgetModel equals another Entity with the same address, that equal objects hash alike, and that toString matches getCaption(true).